The helper class behind the parameter null checks and the null-tolerant equality checks has a name that says nothing about what it does. It is called from many places: view callbacks, drawing lambdas, loaders, list effects and composables. Anyone reading a condition such as "is the picked station the one already playing?" has to look up the helper first. I want the helper to have a clear, descriptive name, used the same way at every call site and in nearby comments. Behaviour must stay exactly the same; only readability should improve.

Right now every lambda in ViewCallback starts by calling tb.l_2.f with the incoming object and a label such as "it", "slot", "station", "ch", "state", "result" or "$this$drawBehind". That is a non-null check on the parameter, tagged with its name. A few branches also call tb.l_2.a to compare two values where either side may be null. The station branch compares the picked station's stationUuid with current?.stationUuid, and current can be null. The channel-result branch walks the channel list until a channel's id matches the CHANNEL_ID extra. The same two calls appear in other places: ContentLambda, ChannelListEffect, FocusListLambda, ShadowDrawer, PlaybackLoader2, and a composable that checks the compound key hash. The code works. The problem is that the name l_2 gives no clue that these lines are argument checks and equality tests, so each condition is harder to read than it needs to be.

The fix I want is to rename the class itself to tb.Intrinsics and keep the method names f and a. I considered two other options. One is to swap the calls for standard-library equivalents, such as an Objects-style equals and non-null check. That could quietly change what is thrown on a null argument, and what text it carries, so it is a behaviour change dressed up as a cleanup. The other is a thin alias class that delegates to tb.l_2. That would leave two names for the same thing and make the codebase less consistent, not more. A plain rename keeps every call's arguments, order and semantics as they are.

Because the rename touches the class declaration, every reference has to move together, or the build breaks. That covers every file that calls f or a, plus any imports of the class. Comments need the same care. FocusListLambda has a comment that names tb.l_2.a when it explains which row gets the modifier and the StateSetter, and it should read tb.Intrinsics.a afterwards. Other classes in the same package, such as tb.m_2, which FocusListLambda extends, are a separate matter and I leave them alone. I still need to search the whole project for leftover references, including any reflective or string-based ones, though I probably won't find any.

The edge cases are about keeping behaviour, not adding any. The null-tolerant equality has to keep treating a null current station as "different", so playback still restarts then. It also has to keep returning false when a channel's id doesn't match the extra, so the search moves on to the next channel. The null checks must still fire for a null argument and must still include the same parameter label in the failure.

The wider set of files changes in exactly the same way. ContentLambda's favorites-sentinel comparisons, ChannelListEffect's selected-id match, PlaybackLoader2's pending-entry and resume checks, and the catalog-option lookup all just swap the class name. None of their conditions, negations or fallbacks change.

Tests should focus on unchanged behaviour rather than the new name. Picking the station that is already playing, with no error state, should only reopen the player and not call play again. A different station, or any error state, should trigger play. An activity result with k equal to -1 and a matching CHANNEL_ID should select that channel while the screen is in LoadedState, and other results should be ignored. A null argument to any callback should still fail with its parameter label. A full build confirms no reference to the old name is left.